Image loading across the app goes through several differently named entry points: ImageLoaderFactory, ImageLoaderProvider, and a corelib ImageLoaderFactory with createDefault(). This makes callers inconsistent and harder to maintain. Every screen and adapter, including the visitant code screen's avatar and invitation QR code, should load images through the one shared image loader entry point.

This activity imports image.ImageLoaderFactory and calls getLoader() twice. One call uses loadWithPlaceholder for the visitor's avatar, with ic_default_avatar as both placeholder and error image. The other uses a plain load for the invitation QR code. Other screens and adapters use ImageLoaderProvider.getLoader() or the corelib ImageLoaderFactory.createDefault(), so the same job goes through several entry points. The project is consolidating on ImageLoader2. Here I only change the import and the receiver of both calls to ImageLoader2.getLoader(). The method names and arguments stay as they are, so ImageLoader2's loader probably has to expose loadWithPlaceholder and load with the same signatures. I still need to confirm that.

I won't touch anything else in this method. The existing comment says linkText still needs visitantDetail.org to be non-null, and that assumption stays. Other call sites such as the adapters, TransCenterActivity and the meeting screens move to ImageLoader2 alongside this file. The check that matters is that the module compiles and that the avatar and QR images still show, with the default avatar appearing when the URL is missing.